BaseActivity still uses the old names for the theme helpers and for LandaZoThemeParams, which are being renamed across the core module, so it no longer lines up with them. It needs to follow the new naming and behave exactly as before: a default theme until the intent is read, and the theme applied before any views are inflated.

Right now BaseActivity starts themeParams at LandaZoThemeParams.getLightColor(). In onCreate it replaces that with fromBundle(intent.extras) and calls setTheme(themeParams.themeResId(this)) before the optional setContentView. The utils and theme params are moving to new names. BaseMvvmActivity is already being changed to use isDark, darkColor, showLightStatusBar and a receiver-style setStatusBarColor, and AuthMenuArrayAdapter to applyPrimaryBackground. So this class should switch its import and the call to getThemeId, and its initial value to LandaZoThemeParams.getDefault(). I'd rather not keep deprecated aliases for the old names, because two names for one thing would linger and invite mixed usage.

The things to keep are ordering and defaults. setTheme must still run before setContentView, and the layoutId > 0 guard stays as it is. I need to check that getDefault gives the same theme getLightColor did, so activities launched without extras don't change look. Any other callers of themeResId or getLightColor still need a look. A test should start the activity with and without theme extras and confirm the resolved theme id is set before inflation.